Once the push service stops itself after too many starts, later START commands should be able to log in again, but the start count never resets. Also, when the push host cannot be resolved, the five-minute login retry should still be scheduled.

Right now onStartCommand increments the static startCount on every call and stops the service once the count passes 20. The handler path that stops the service turns off the client loop but leaves the count as it is, so a fresh START after that stop likely goes straight past the limit again. The IS_LOGIN_SUCCESS retry is also posted only at the end of the try block. When PushNoticeClient.init throws UnknownHostException, the retry is never queued, so nothing tries again.

I'll set startCount back to zero where the handler stops the service. I'll post the delayed IS_LOGIN_SUCCESS message before the try block so that an exception cannot skip it. Because that message is now always pending, onDestroy should clear the handler's messages and stop the client, or a destroyed service could keep working. I'll write two tests. The first starts the service again after it has stopped itself and checks that the server receives the login. The second starts the service with an unresolvable host and checks that the retry message is queued.